The tests that print from the preview each wait for the print status in their own way. The connection test only waits for "Printed", so a failed print makes it loop forever instead of failing. All preview print tests should share one wait that also stops when the print fails.

Today PreviewActivityTest has a package-private waitForEnd that steps the looper until text_print_status reads "Printed" or "Print failed" and returns that text. PrinterConnectionTest copies the loop but only matches "Printed". If the print fails there, the loop never exits, and the test hangs rather than reporting the failure. The shared base class PrinterTestCase already owns step(), so the wait fits there. I'm adding a protected waitForPrintEnd that takes the PreviewActivity, because the base class has no preview field of its own.

Both tests then call it inside assertEquals. A failure comes out as a clear mismatch between "Printed" and "Print failed", not a stall. Their now-unused TextView imports can go. The base class needs the TextView, PreviewActivity and R imports. The existing firmware-decline test should still see "Print failed", which shows the wait ends on that outcome too.